The start-up test hands the fully qualified class name com.jalvevia.activity.MainActivity to AppHost.open, while SplashActivity is referred to through a normal import. This is noisy and inconsistent. The test should read cleanly, with the same behaviour as today.

In AppStartTest the splash test checks that the splash screen starts no activity at first. It then idles the main looper for 100 ms, asserts that the splash is finishing, and calls AppHost.open with MainActivity spelled out by its full package path. SplashActivity and the other types used here are already imported at the top of the file, so the inline path is the one odd reference. I'll add an import for com.jalvevia.activity.MainActivity beside the SplashActivity import and pass MainActivity::class.java. The alternative, keeping the qualified name, only makes sense if another MainActivity would clash. Nothing in this file suggests one, but I should confirm it compiles.

This is purely cosmetic. The assertions, the 100 ms idle and the call to AppHost.open stay the same. No new test is needed. The existing splash test passing is what pins it down.

Alongside this, MainListTest's ids helper is being moved onto an AppHost.rows helper, which is a separate tidy-up of the test helpers.